The restart wrapper ParamLambda4 in app.ui2, along with its sibling wrappers, is typed against short, unclear names: R3.e_2 for the two-argument callback, R3.a_2 for the zero-argument onClick, a method called j, and E3.o_2.a as the return value. It should use the standard Kotlin function interfaces and Unit instead, so the wrappers are readable and interoperate with ordinary Kotlin lambdas.

ParamLambda4 stores an onClick callback, a modifier, a long value, changed and defaults. When invoked with a composer and an Integer, it forwards these to android.support.v4.media.session.b_2.c, with changed having its lowest bit set and defaults passed through unchanged. It currently implements R3.e_2, exposes the call as j(Object, Object), and returns E3.o_2.a. Those names say nothing about their role, which is probably that of Function2, Function0 and Unit. I am switching the interface to kotlin.jvm.functions.Function2, the onClick field and the constructor parameter to Function0, the method to invoke, and the return value to kotlin.Unit.INSTANCE. I am keeping the behaviour, the flag handling and the argument order exactly as they are.

This only works if every sibling wrapper and caller moves together. ParamLambda2, ParamLambda3, ToggleComposable, TextButtonComposable and StateSwitchLambda get the same treatment. The receiving side, b_2.c, still needs a look to confirm that it accepts a Function0 for onClick. Whatever invokes the wrapper through R3.e_2.j must now call Function2.invoke. A test should check that invoking the wrapper calls b_2.c with the same onClick, modifier and value, with changed having its low bit set and defaults passed through, and that it returns Unit.